The FilterDownMore layout code builds its FrameLayout.LayoutParams with a bare -1 for width and height. A reader has to know that -1 means "match parent" to follow how the cover and the "more" label are sized. The sizing should say its intent by name so the layout is easier to read and maintain, with no visual change.

FilterDownMore adds two children. The first is a cover ImageView using FIT_XY, given params1 with both dimensions -1 and gravity TOP. The second is a white 10sp label, given params2 with width -1, a height of DensityUtils.dpToPx(45), and gravity BOTTOM, so it draws over the cover as a strip. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so layout behaviour is fine. The problem is only the magic number, which hides that the cover fills the cell and the strip spans its full width.

I'll use FrameLayout.LayoutParams.MATCH_PARENT in place of each -1. That keeps the same value, so sizing, gravity and draw order all stay the same. The 45dp height is already expressed through dpToPx and can stay as it is. Nothing else needs changing. Since behaviour is identical, no new test is really needed. At most, a layout check could confirm that the cover fills the item and the label matches the parent's width at 45dp, aligned to the bottom.